The view models and request handlers import the shared coroutine helpers from app.util under short aliases: launchInScope as Z2, runRequest as m2, and the account checks hasCreateOrderWebHook and hasUpdateOrderWebHook as S0 and T0. A reader of HomeViewModel or ProductViewModel cannot tell what a call like Z2 { m2(...) } or acc.S0() does without looking up the import. The wanted outcome is for every call site to use the helpers' real names, with the comments that mention them matching, and with no change in behaviour.

At present, HomeViewModel runs every piece of work through Z2 and m2. getLatestPurchases, the three other blocks in loadDashboard, checkWebHooks and fetchRemoteConfigs each start with Z2. Inside those blocks, apart from fetchRemoteConfigs, which passes FetchRemoteConfigsContinuation to flow, each repository coroutine, such as LatestPurchasesFlow, GetLatestCustomerCoroutine or EnableCreateWebHookJob, goes through m2, and the result is posted to a MutableLiveData. checkWebHooks also calls acc.S0() and acc.T0() to choose between enabling an existing webhook and creating a new one. The import block makes clear that these are only aliases for launchInScope, runRequest, hasCreateOrderWebHook and hasUpdateOrderWebHook from app.util. A one- or two-letter alias hides what each call does.

The cause is only the aliasing. The helpers already have clear names, so the fix is to drop each "as" clause and call the helpers by their declared names. I could instead rename the helpers to match the aliases, or add new wrapper functions. Neither helps, because the goal is readability, and the declared names are already the readable ones. Plain imports also remove an extra layer that each reader has to resolve.

One detail needs care. The early exit in checkWebHooks uses a labelled return, return@Z2. The label comes from the name the lambda is passed to, so once the call is launchInScope the label has to become return@launchInScope, or the code will not compile. No other labelled returns appear in the HomeViewModel lines I am changing. The comment "The S0 result picks the enable job…" also names the alias, so I reword it to say hasCreateOrderWebHook. The existing comments about postValue coalescing, results arriving in any order, and catch-handler behaviour stay as they are, because nothing they describe changes.

The same aliases appear elsewhere, so they have to change together. ProductViewModel uses Z2 and m2 in deleteProduct and fetchProduct. FetchReviewsCoroutine and FetchProductsSuspendFunction use m2. IntroViewModel uses Z2 in checkForAccountTermination. Other files probably alias these helpers in the same way, so I will search the project for "as Z2", "as m2", "as S0" and "as T0" and for any labels like return@Z2. Before renaming, I also need to check that no file already has a local member named launchInScope or runRequest that would now shadow or clash with the imported top-level function.

Behaviour must stay identical. Each launchInScope block stays separate, so loadDashboard still posts its results in whatever order they complete. The ordering in checkWebHooks stays the same: the create-order step runs before the update-order step inside one block. The update step is still checked on its own flag, not on the create flag. The null-account early return still posts nothing. fetchRemoteConfigs keeps its catch handling.

Since this is a rename, the compiler is the main check. An existing test of HomeViewModel, if there is one, should still pass without edits. If I add one, it should use fake repositories and pin down three things. First, checkWebHooks posts the enable job's result when hasCreateOrderWebHook is true and the create job's result when it is false, and does the same for the update flag. Second, it posts nothing when there is no active account. Third, loadDashboard posts to each of its four LiveData.